In the Q&A screen's chat history, when several audio questions appear, tapping any audio item plays the last loaded audio rather than the one tapped. Reloading the history can also show duplicate entries. Each audio item should play its own recording, and the history should display each message only once.

Right now, while building the chat history, the loop over listMessages overwrites the single field mAudioUrl for every audio message. The click handler for qa_item_audio_layout then plays whatever mAudioUrl holds, which is always the last audio message processed. Also, mQuestionContainerLayout is made visible and filled without being cleared first, so if this path runs again the items probably pile up.

I could keep a list of URLs indexed by position, since the click already reads tag_position. But the clicked view already carries, as its tag, the item view, so storing the URL as that item view's tag keeps the data with the view it belongs to. On click I read it back and assign it to mAudioUrl just before the play and stop logic, so the rest of the flow stays unchanged. I guard against a null view. If the tag has no URL, mAudioUrl simply becomes null, and how play handles that still needs a look. Clearing the container with removeAllViews before the loop fixes the duplicates. A test should load two audio messages, tap the first, and check that its URL plays, then reload and check the child count equals the message count.